Several tabs of the My Library screen show the wrong thing. The sort control appears on the podcasts tab, where the sort menu orders nothing, but it is missing on the owned and created tabs, whose cards it does order. The podcasts page lists the user's bring-your-own cards instead of podcasts, both on first load and after a search is cleared. The footer disappears once cards exist. The second empty state does not react to changes. When there are no cards, the owned page's grid can lose its scan tile. Each tab should show its own content and controls.

Right now the tab-change handler calls showSortControls only when the selected tab is CardCategory.podcasts and hides the controls on every other tab. The sort menu actually orders the owned and created lists, so the control sits where it has no effect and is absent where it does. I'll make it show for CardCategory.owned or CardCategory.created and hide it elsewhere. Adding podcasts to that check would be wrong, because sorting does nothing there. The tests should press the sort button on the owned page, check that the first cover goes from Bear Songs to Moon Stories under Z-A, and check that the control is not shown on the podcasts tab.

The podcasts page is fed from two places: the getCardLists observer, and the path that restores results when a search is cleared. Both call podcastAdapter.setCards with getBringYourOwnCards, so the page shows the user's own cards instead of podcasts. I'll switch both to getPodcastCards. If only one changed, the list would flip back after a search. A test can wait for "Kids Podcast" on page 3.

In updateEmptyState, the non-empty branch hides footerLayout. The comment right after it says the list stays visible in both branches and that the empty state and footer show alongside it, so hiding the footer contradicts that. I'll keep hiding only emptyLayout there. The getCardsEmptyState observer calls only updateEmptyState, so the other page's state, handled by updateEmptyState2, never refreshes. It should be called from the same observer. I still need to check that updateEmptyState2 is safe to call before its page's views exist.

In the library observer, the branch where getLibraryReady is true rebuilds cardRepository's sections but does not resubmit the owned grid. With no cards, the owned grid should still hold its scan tile, so I'll also submit getFreeCardsList to cardsHelper there. That mirrors the search-clear path, which already submits that list and resets cardRepository together. The owned page's test should find the moonstories cover shown, with no library_empty_title text over it. The sweep across the created, discover, radio and sleep pages confirms that each list still shows its own titles.